HomeFragment is out of step with the other screens, which now use the shared base classes. It still overrides the old view-setup hook, calls a click helper and an activity accessor whose names say nothing about what they do, and its logging join point reports a declaring type that is not the fragment. As a result it probably no longer compiles against the current base, and any logged call to initData is tagged with a meaningless class name. HomeFragment should build against the shared base, report its own class in logs, and keep its click and intro-guide behaviour.

Today HomeFragment overrides initViews, and its @Override only compiles if the base fragment still declares that name. The screens changing alongside it, SelectResultActivity and HomeActivity, already override initView, so I expect the shared base now uses that name. If so, initViews fails to compile, or, if the old name survives somewhere, it is never called and the scan buttons are never looked up. I rename it to initView and keep the body as it is.

onClick starts by calling f.i.b.m.f_2.a(this, view), which is unclear. SelectResultActivity swaps the same call for ClickHelper.guard(this, v), so I make the same swap here to keep click handling the same on every screen. The three intro builders, showFirstIntro, showSecondIntro and showFinalIntro, pass l1() to MaterialIntroView.Builder. I replace it with getAttachActivity(), which names what the builder needs: the host activity. I should check that the base fragment provides getAttachActivity and that it returns an Activity the builder accepts. All three builders must change together, or the chain ends up mixing both calls.

In preClinit, the method signature for the initData join point gives "f.p.a.j.e.a" as the declaring type, so the log aspect attributes the call to a class that does not exist. HomeActivity spells out its full class name in its own makeMethodSig, so I use "app.home.HomeFragment" here. The modifier string "4", the method name, the return type and the line 86 all stay the same. I only change the text that identifies the class.

Nothing about behaviour should change. What a check should confirm: the project compiles; the fragment's view setup runs and finds anim_scan, style_scan and cro_btn; tapping animScanLayout still sets scanType to 1 and opens the picker after the guard call; the intro sequence still runs from the first step to the final one on the attached activity; and a logged initData call names app.home.HomeFragment.